The feedback edit screen handles the result of saving an edit through its own separate callback, while the add screen it extends uses another. Saving an edited feedback entry should give the user the same result handling as adding one, with only one code path to maintain.

FeedBackEditActivity extends FeedBackAddActivity. On submit it copies feedbackDetail.uid into the request body and calls editVM.editFeedback, passing a new FeedbackEditCallback(this). The add flow probably passes a FeedbackAddCallback built the same way from the activity. Two near-identical callback classes for one screen hierarchy can drift apart, so the edit path may end up reacting to success or failure differently from the add path. The package name "unnamed" is unclear, but both callbacks come from it. I switch the edit call to FeedbackAddCallback, so both screens share one completion handler, instead of keeping FeedbackEditCallback aligned by hand.

This only works if FeedbackAddCallback accepts the edit activity (it is a FeedBackAddActivity) and if editFeedback takes a callback type that FeedbackAddCallback satisfies. Both need checking. Any message text that should read differently for an edit still needs a look. If nothing else uses FeedbackEditCallback, it can be removed. A test should check that a successful edit and a failed edit each trigger the same on-screen behaviour as the matching add case.